Collection-typed fields and parameters across the UI and state classes (screen content, picker states, filter states, apply data and similar) are declared with an unclear type, z6.b_2, instead of a readable immutable list type. Declare them as kotlinx.collections.immutable.ImmutableList so signatures are readable, consistent across files, and clearly state that these lists are immutable.

Today ScreenContent keeps its items in a field typed z6.b_2. It takes the same type in both constructor overloads and uses it for the local in f. It is unclear what z6.b_2 is. The values it carries are lists, and many other classes use the same type for their lists: TestUsersState.users, ApplyData.selectedVacanciesIds, FilterTagsState.filters, TccPickerState.tccs, and the composable parameters in MenuScreenKt and FilterTagsScreenKt. So one file on its own cannot move to the readable kotlinx.collections.immutable.ImmutableList. Every declaration, field and cast that passes these values around has to change together, or the assignments and casts will no longer type-check. That includes the dispatcher casts in ComposableDispatcher, DispatchLambda and LazyGridContent, and the local in BanksScreenLambda that takes the result of G_2.e.

I change only the declared types in ScreenContent. The constructor bodies, the flags handling and the content and onRetry wiring stay as they are. Wrapping the values or converting them to a mutable List would lose the immutability the name states, so I do not do that. Other call sites that cast to z6.b_2 still need a look for leftovers. A test should build ScreenContent with an ImmutableList and check that the items reach content unchanged, with no cast failure at the dispatcher.